Every test class that talks to the stub server repeats the same code to start it on its data before each test and stop it afterwards. I want that lifecycle written once and shared, so these classes stay short and a change to how the server starts happens in one place.

Today BarcodeTest holds its own StubServer field. Its startServer starts the server on port 0 with stubs/server/data.json and also calls ScanDevices.newProcess(). Its stopServer closes the phone, if one is open, and then stops the server. Many other test classes copy the same field and the same two methods. I will move the field and the start and stop methods into an abstract base class and have each test class extend it. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So the base starts the server first and stops it last, and each class keeps only its own setup and teardown.

The subclass methods must not keep the names startServer and stopServer. If they did, they would override the base methods and the server would never start or stop. So BarcodeTest gets setUp, which only calls ScanDevices.newProcess(), and closeScreens, which closes the phone. This keeps the old order of closing the phone before stopping the server. ScanDevices.newProcess() now runs after the server starts instead of before, which is probably harmless. A full test run should show every class still reaching the server.